The module-declaring functions such as declareFeedbackModule return a project-local UnitValue instead of Kotlin's Unit. That breaks the contract of the Koin module DSL, whose lambdas are expected to return kotlin.Unit. They should return the standard Kotlin Unit so module builders interoperate correctly.

Right now declareFeedbackModule builds a factory definition for FeedbackNavigator, registers it through the builder, wraps it in a KoinDefinition, and then returns UnitValue.INSTANCE. The function is probably used as the body of a module lambda. Koin and the Kotlin function types expect kotlin.Unit, so the local UnitValue type doesn't line up with what callers of the lambda expect. The cause is just the return type. The registration logic is fine and stays as it is.

The fix is to import kotlin.Unit, change the declared return type, and return Unit.INSTANCE. Keeping UnitValue and adapting it at the call sites would only spread the mismatch further. The same swap has to happen in every sibling module file, including configureModule, defineModule, defineAppModule and declareDefinitions, and some of those files also need the Intrinsics and Reflection imports. Once nothing references UnitValue any more, it's worth checking whether it can be dropped. A test should assert that the function returns the Unit singleton and still registers exactly one factory definition.